The track flags that the adaptive selection hands to the DRM plugin layer carry misleading field names. The integer holds a format's bitrate but is called `type`. The boolean marking the one flagged index is called `enabled`. The per-track exclusion state is called `forced`. Anyone reading the filtering data source could easily misread what the track filter receives. The fields should be named for what they actually carry, and track selection should behave exactly as it does today.

Today `AdaptiveTrackSelection.createRepresentationArray` builds each `DrmPlugin.TrackFlags` positionally. It passes `getFormat(i).bitrate`, then a boolean that is true only for the index passed in, then `isTrackExcluded(i, now)`. On the receiving side, `DrmPlugin.TrackFlags` stores these as `type`, `enabled` and `forced`. `FilteringDataSource` reads them back under those names in two places when it builds `TrackSelectionFilter.TrackDescriptor` arrays. The values are correct; only the names lie. The producer also calls its parameter `inactiveIndex` and its local `isBlacklisted`, which reads as the opposite of the role the flag seems to play. I'm settling on `preferredIndex` and `isPreferred` there.

I'll rename the fields to `bitrate`, `preferred` and `excluded`. Constructor order stays the same, so every value keeps its slot and no caller needs reordering. Reordering the arguments would be more churn and would risk silently swapping the two booleans. Both descriptor loops in `FilteringDataSource` must switch to the new names or they won't compile. Any other reader of `TrackFlags` still needs a look. `normalizeUnsetIndex` is now visibly applied to a bitrate, which is unclear; I'm leaving its behaviour untouched. A test should drive `createRepresentationArray` with a chosen index, including -1, and one excluded track. It should check that the resulting descriptors carry the same bitrate and flags as before. It should also check that track i lands at slot length-1-i.